In the negotiation history list, entries with line type 1 show the "消费者：" or "商家：" speaker label, but the separate creator role, the bare "消费者" or "商家" without a colon, is not set for them. Those rows should show the correct creator.

In the adapter's row binding, when getLinetype() is 1, the code decides the speaker from getLinestatus(). Statuses 1, 3, 10, 11, 16 and 18 mean the consumer, so roal becomes "消费者：" and the label turns yellow_lern_more. Any other status means the merchant, so roal becomes "商家：" in blue_lern_more. That branch never assigns createRoal. Whatever uses createRoal probably gets an empty value or one left over from an earlier assignment, so line-type-1 rows probably show no creator or the wrong one.

The fix is to set createRoal to "消费者" or "商家", with no colon, in the same two places that set roal. That way the role comes from the same status check and cannot drift from the label. I could strip the colon from roal instead, but a plain assignment is clearer. I still need to check how createRoal is declared and read, and whether other line types already set it. A test should check both branches: for example, status 16 gives "消费者" and status 2 gives "商家".